The settings screen assumes a main-activity reference always exists. It also assumes a non-null callback whenever it overrides the dialog-callback method. Now that both can be absent, the screen needs to accept their absence without crashing, so settings keeps working when the main activity is gone.

In SettingActivity, the document-picker path reads MainActivity.activityRef.get() and casts the result to MainActivity? before calling AppUtils.openDocumentPicker, then calls finish(). The comment already expects get() to return null once the main activity is gone. It does not cover activityRef itself being null, and that field is probably becoming nullable elsewhere. I'll switch to a safe call, so a missing ref and a cleared ref both give null through the existing nullable cast. Should openDocumentPicker handle null? That still needs a look.

The override that takes isShow, strId, moveToHome and iCallBackItem has an empty body. Its parameter has to become ICallBackItem? to match the interface or base signature, which is probably changing to nullable too. A test should open settings with activityRef unset and confirm the screen still finishes without a crash.